The 30-second score refresh and the 8-minute domain update in HandlerTimerService share a single timestamp. Whenever one of them fires, it resets the interval for the other. As a result, neither one keeps its intended cadence. The 30-second refresh and the 8-minute domain update should each run on their own schedule, independent of the other.

Right now lastTime3 serves two purposes. The 30-second check compares against it, posts KEY_REFRESH_RATE_30S and presumably resets it. Later, the domain check tests whether 8 minutes have passed since lastTime3, or whether it is still 0, and then sets lastTime3 before calling updateDomain. The two reset each other. Each 30-second reset pushes the 8-minute window back, so the "≥ 8 minutes" branch likely never fires after the first pass. The domain reset in turn shifts the 30-second interval. The comments in the code already admit this coupling.

The clean fix is a separate field, lastTime10, used only by the domain check, for both the elapsed-time comparison and the zero test. lastTime3 then belongs only to the 30-second block, and I update the field comments and the inline comment to say so. Keeping the "== 0" clause means updateDomain still runs on the first tick. The domain block still sits outside the earlier condition and runs even when that condition is false, and I leave that placement alone. A test should advance time past 8 minutes while 30-second refreshes keep happening and check that updateDomain is still called. It should also check that the 30-second refresh fires at its own interval no matter when the domain update runs.